The App model misspells "package" in its package-name field, setter and getter ("Packge"). This typo spreads to every caller, including the activities, the content provider, the HTTP parser and the download test. It should be spelled correctly throughout, so the API reads naturally and is easy to find when searching for "package".

Today App stores the package name in mPackgeName, exposed through setPackgeName and getPackgeName. The misspelling is only cosmetic, since behaviour is fine. But anyone searching for "packageName" misses these accessors. That matters because the same value is already called packageName elsewhere: the package_name column, the "packagename" JSON key, and aData.packageName in the list adapters. I'm renaming the field and both methods to the correct spelling rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing and leave the typo alive.

Since this is a plain rename with no deprecated bridge, every caller has to change with it. That covers the setters in AppContentProvider's cursor mapping and in HTTParser's JSON parsing, the getters in the Hot*, Ranking, Search and MyLocker activities, and DownloadTest. I still need a project-wide search for any remaining use of the misspelled names, including reflection or string references, which the compiler won't catch. No new test is needed. DownloadTest's assertion that the stored app's package name equals app.pkg should keep checking that the value survives the round trip through the provider.